In MainActivity, the enable and start buttons are held in fields called `button` and `button2`, while their layout ids are `enable_btn` and `start_btn`. The names give no hint of what each button does. Tests and readers should be able to tell which button is which from its name.

Right now MainActivity declares `Button button, button2, theme_btn, settings_btn`. In onCreate it looks up `button` with R.id.enable_btn and `button2` with R.id.start_btn. `button` opens the input-method settings. `button2` carries the stop-and-restart-service logic before the picker opens. `check_btns` sets `button`'s text to "Keyboard Enabled" or "Enable Keyboard" depending on `check_active`. The other buttons are already named after their views, such as `theme_btn` and `settings_btn`, so I'll rename the two fields to `enable_btn` and `start_btn` to match the layout ids and that convention. A comment or a getter would fix readability less directly.

The fields are package-private, and MainActivityTest reads `main.button` directly. The test must move to `main.enable_btn` in the same step or it stops compiling. Behaviour does not change. The test should still pin down both label states: "Keyboard Enabled" when SimpleIME_Sindhi is the enabled keyboard, and "Enable Keyboard" when another IME is. Other classes in the package may also touch these fields, so they still need a look.